In the default ringtone picker dialog, tapping OK without choosing a ringtone silently saves the first entry of the list, which overwrites the user's current ringtone. OK with no selection should leave the existing ringtone unchanged.

In showDefaultRingtones, the selection is held in a one-element int array that is created with new int[1]. That starts it at 0. The item click listener writes `which` into it. The OK button then always calls mPresenter.saveDefaultRingtone(values[selected[0]]). If the user opens the dialog and presses OK without touching anything, index 0 is used, and the first entry of default_ringtones_entries is saved as the default. The cause is the zero default, which is a valid index.

I'll start the holder at -1 so that "nothing picked" can be told apart from "first item picked". In the OK handler I'll save only when the index is zero or higher. Another option is to pre-select the current ringtone in the dialog, but that needs the current value and a lookup, which this code doesn't have to hand. A guard is the minimal fix.

Cancel and the dismiss listener, which resets mPlayer, stay as they are.

A test should check two things. Pressing OK with no selection must not call saveDefaultRingtone. Picking item 0 and then pressing OK must save values[0].